The order detail tests in OrderFragmentTest repeat the same navigation every time: open the orders screen from the side menu, wait for an order number, tap it, and wait for an item to appear. There is a private helper for this, but it only handles order #3 with a Classic Burger. Two tests therefore copy the four steps out by hand for order #4. A change to how the orders screen is reached then has to be made in several places. The wanted outcome is one way to reach any order's detail, with every test using it.

Right now OrderFragmentTest has a private openOrder3 that calls OrdersFragmentTest.open(host, R.id.nav_orders). It then waits up to 5000 ms for "#3", taps it, and asserts that "Classic Burger" shows up within 5000 ms, passing host.texts() as the failure message. Most detail tests call it. Two tests add their own order "4" to the backend: the one checking that cancel stays visible and then idles the looper for two minutes, and the one with a "Service charge" of 2.0 and French Fries. Those two repeat the same four lines inline with "#4", and one of them waits for "French Fries" instead of the burger.

The duplication exists because the helper bakes in both the order number and the item it waits for. The two things that vary are the label to tap and the text that proves the detail has loaded. Everything else is identical, so I'll turn the helper into openOrder(String number, String item). It takes the number to wait for and tap, and the item to wait for. The timeouts stay at 5000 ms and the assertNotNull with host.texts() stays as it is. The Javadoc needs updating to describe the order with that number once its detail shows the item.

I considered a helper that takes only the number and waits for a fixed marker on the detail screen, such as a timeline entry. That would change what each test waits on, and the French Fries test clearly depends on its own item having loaded. Passing the item keeps every existing wait exactly as it is. I also thought about keeping openOrder3 as a thin wrapper, but the call openOrder("#3", "Classic Burger") is short and says at the call site which order is opened. I'd rather not keep two names for one action.

Every call site has to move. The plain openOrder3 calls become openOrder("#3", "Classic Burger"). That covers the items-and-timeline test, the promised-time countdown, the discount test, the Mukafaa redemption test and the points test. The two inline blocks become openOrder("#4", "Classic Burger") and openOrder("#4", "French Fries"). One subtle point is that the inline blocks ignored the return of the first waitFor, as the helper does. Neither version asserts on the number appearing; only the item wait is asserted. So folding them in changes no behaviour. Order in those two tests is preserved: the backend entry is added and signedIn is called first, then the helper runs, then the visibility or service charge checks follow.

The same tidy-up is happening beside this in sibling test classes. BranchesActivityTest is gaining an openBranches helper, and PaymentActivityTest one for scheduling tomorrow at 19:30. Keeping this helper private to the class matches those. I'm not moving it into OrdersFragmentTest, since only this class opens an order detail as far as I know, though that is worth a quick check.

No new test is needed, because this is a refactor of test code. What matters is that every existing test still passes and still asserts the same texts: the "2 x" and "50.00 SAR" detail contents, the 29:xx/30:00 countdown, "-5 SAR", "-45.00 SAR", the points message, and "Service charge" with "2.00 SAR". Running the class before and after should give identical results. A quick search for "nav_orders" in this file should show it only inside the helper afterwards.